After signing in, the app should open the reworked device dashboard and clear the sign-in screens so Back does not return to them. The sign-in screen still uses an older dashboard navigation helper and an unclearly named call to clear the back stack.

When the cookie `Callback` fires `onUpdate`, `AuthenticationActivity` calls `a_2.i(this)`, which probably finishes the task's activities, although the name makes that unclear. It then calls `DevicesNavigation.startDashboardActivity(this)`. The dashboard is being rebuilt as `DevicesActivity`, a `LauncherActivity` in the devices package, so its launch helper should live there too. I'll use the package-level `startDashboardActivity()` extension and spell out the stack clearing as `ActivityCompat.finishAffinity(this)`. Both calls keep their current order. Starting an activity from one that is already finishing still works, so the order is fine.

Every other caller of `DevicesNavigation` needs a look and probably needs the same switch, since that helper is likely going away. `onUpdate` might fire more than once per session, which could launch the dashboard twice. That is worth checking. A test should confirm two things after a successful sign-in: the dashboard is the only activity in the task, and pressing Back leaves the app instead of returning to authentication.